The lazy list row renderer draws support-ticket rows and chat-message rows through helpers in unrelated classes: a channel-access action and an auth utility. Rows should render through the components that actually own ticket cards and chat message items, so the list no longer depends on those unrelated classes.

Today ListItemRenderer draws two kinds of row in the same way. A ticket row calls ChannelAccessAction.showSupportTicket(dto, composer, 0) inside the W(2099878547) group. A chat row calls AuthUtils.renderMessage(dto, composer, 8) inside the W(916039612) group. Neither class is where ticket or message UI belongs, so the renderer imports app.common and app.messages only for these calls. I plan to point the ticket row at app.sheets.SheetsHost.TicketCard and the chat row at app.chat.CallChatViews.MessageItem, using fully qualified names, and then drop both imports.

The composer here is not typed as androidx.compose.runtime.Composer, so I pass it through an Object cast, the same way ChannelListLambda casts its arguments. I keep each W/q(false) pairing and the flag values 0 and 8 as they are. The comment warns that every group opened on that path must close there. A test should check that both row kinds still render and that group nesting stays balanced. Whether the old helpers have other callers still needs a look.